On the tag's posts screen and the single post details screen, tapping a post's three-dot icon does nothing, and neither does tapping a video or YouTube thumbnail. The liked-posts list on the profile already handles both. There the menu offers Delete on your own posts, or Report Abuse and Block User on anyone else's, and videos open in the player. The two other screens use the same post list and should behave the same way. After a delete, report or block, each screen should refresh its own content so the change is visible.

Today SocialNetworkProfileLikedPostFragment holds all of this logic inline. onThreeDotIconClicked builds DialogModel rows: id 0 for Delete when the post's userId matches coreUserData()'s userId, otherwise id 1 for Report and id 2 for Block. It pushes the rows into dialogAdapter and opens a BubblePopupHelper popup at the icon's window location. The horizontal offset depends on RTL and on whether the menu has one row or more. The adapter's click handler maps the ids to deletePost, reportOrBlockUser(postId, "post") and reportOrBlockUser(userId, "user"). It always toasts the server message and, only on success, calls invalidatePageList(userId) and then onPostListUpdated(). playVideo first tries the vnd.youtube scheme. If no app handles it, it falls back to the watch URL in VideoPlayActivity; for plain videos it records viewVideo and opens videoUrl. The tag-id list and single-post fragments leave both callbacks as empty bodies, which is why nothing happens there.

Copying roughly 200 lines into two more fragments would give three copies to keep in sync. A base-class hook is also a poor fit. SocialNetworkBaseFragment is probably shared by screens that never show a post list, and the only real difference between the three screens is how they reload. So I'll extract a small internal class, SocialNetworkPostActions, built from the fragment, the viewModel and a reload lambda. The liked-posts screen passes invalidatePageList(userId), the tag screen passes getTagPosts(userId, tagId), and the single-post screen passes postDetails(postId). Each fragment then implements onThreeDotIconClicked and playVideo as one-line delegations.

The helper needs lifecycle hooks, because the bubble lives outside the fragment's own layout. It exposes onCreateView(container), which inflates social_network_dialog_recyclerview_layout against the container without attaching it. The bubble setup moves into the helper as well: corner radius, menu background colour, the recycler's layout manager and adapter, and the arrow direction (LEFT in RTL, RIGHT otherwise). onPageResponseUpdated() refreshes the bubble colour. The tag and single-post fragments' expression-bodied onPageResponseUpdated becomes a block that calls the helper and then updates the adapter. The helper reaches viewLifecycleOwner, showToastL and onPostListUpdated through the fragment. I still need to check that onPostListUpdated is visible from a class outside the fragment hierarchy, and that providePageResponse and coreUserData resolve there too.

Ordering matters. postActions is lazy and built with viewModel, which is injected in onAttach. Touching it first in onCreateView is therefore safe, and it keeps the bubble inflation before the binding, as today. The order inside the menu builder has to survive too: updateItems runs before BubblePopupHelper.create, so the bubble measures the current rows, not the previous ones. If the context or bubble layout is null, no popup appears, as now. After a successful delete on the single-post screen, reloading via postDetails fetches a post that no longer exists. What that screen then shows still needs a look.

The liked-posts fragment loses its own bubbleLayout, popUpWindow and dialogAdapter fields and the onCreateView and onViewCreated setup for them. Imports such as Intent, Uri, ActivityNotFoundException, Gravity, PopupWindow, RecyclerView, ArrowDirection and VideoPlayActivity probably become unused there and can go.

Tests should pin down the menu contents: one Delete row for the user's own post, Report and Block rows otherwise. Report must use the post id with type "post", and Block the author's userId with type "user". The reload lambda and onPostListUpdated must run only when the result's first flag is true, while the toast appears either way. On the video side, the YouTube path must fall back to the watch URL when no app handles the scheme, and viewVideo must be recorded even when videoUrl is null. A check that each of the three screens triggers its own reload would guard the wiring.